Every user's health contact list comes out the same. Adding a contact files it under one shared account, not the signed-in person, and querying returns that shared account's contacts. Each user should see only the contacts they added themselves, and new contacts should belong to the user who adds them.

In HttpRequestUtils, both the contact.query request and the contact.insert request put a hardcoded 1 into llwUserId. So the server always reads and writes the contacts of user 1, whoever is logged in. The request already takes its Token from User.getInstance(). That singleton also holds the user's id through getCqhlUserId, so the id should come from there in both places. Insert's contactType stays fixed at 2, as its comment says.

Edge case: if getCqhlUserId is not set yet, probably before login, it may send a null or default value. It's worth a look at the callers, but the contact screens are probably reached only after login. A test should create a second user, insert a contact for that user, and set setCqhlUserId to that user. It should then open HealthContactListActivity and check that the list shows that user's own entries, not user 1's.